When a user backs out of the content picker opened by getContentIntent, the JavaScript promise never settles, so callers hang waiting forever. Cancelling should reject the promise with a clear cancellation error. Separately, createMediaFile with a missing media type should reject cleanly and stop, rather than carrying on and failing further down.

The activity-result listener resolves the pending GET_CONTENT_INTENT promise only in its existing branch, which reads data.getData(). That branch probably also requires a successful result code. Any other outcome for that request code, most obviously the user cancelling, falls through. The promise stays in promiseTable and is never settled. I'll add an else branch for the same request code that rejects with "ECANCELED" and removes the entry, so a later pick starts clean. I'll guard on promiseTable.get(GET_CONTENT_INTENT) being non-null so a stray result doesn't throw. Rejecting fits better than resolving with null, because callers can then tell a cancel apart from a real URI.

In createMediaFile, a null mt rejects but doesn't return. Execution continues into MediaType.valueOf(mt), which throws on null, after the promise has already been rejected. Adding a return after the reject fixes it, matching the filedata check just above. Tests should check that a cancelled picker rejects with ECANCELED and clears the table entry. They should also check that a null media type rejects exactly once without throwing.